Several fields and accessors in SpriteGroup2 are misnamed. "speed" holds a ground line, "health" holds a roam range, "positions2" holds home positions, "stage" is a spawn pool. The enemy code and LevelTest are hard to read. Rename them to say what they mean, with no change in behaviour.

In SpriteGroup2, `speed` is only compared against `getY2` as a ground line. `health` is set to half the tile width and used as the allowed distance from the stored position. `positions2` is that stored home point. `stage` is a SpawnPool. `ids` is passed to `player.addLoad`, and `terrain` is a PieceManager that spawns and relocates sounds. I'm renaming these to `groundY`, `roamRanges`, `homePositions`, `spawnPool`, `loadValues` and `pieces`, along with their getters and setters. I'm not adding aliases or keeping the old names, because two names for one field would keep the confusion going.

The usages all have to follow. That means EnemyManager, SpawnerUnit and probably other subclasses, plus their comments. LevelTest reads fields by string through reflection, so the compiler won't flag stale names there. The `field(board, ...)` strings need to become "groundY" and "spawnPool", and `getPosition2` becomes `getHomePosition`. The test should still pass unchanged: a state-7 creature lifted above its home Y is found once the pool's fill percents are 0.